In RegionImageUtils, the private helper that may add per-language local banners to the result map has a name, doStupidThing, that says nothing about what it does. Readers have to open its body to learn its purpose. It should be renamed to describe its behaviour, with no change to behaviour.

The helper doStupidThing runs on the result map just before the map is returned from the lambda. Its Javadoc says it generates local banners only when default_banner holds exactly one entry linking to the fixed shop address, and that parse errors are swallowed so the map is still returned. The body guards against a null or empty map and then reads default_banner. None of that is reflected in the name, so I'll rename it to addLocalBannersIfDefaultIsShop. The new name states both the action and its condition, which matches the Javadoc.

The method is private static, so only callers in this class can reference it. The one call site I know of is the return path in the lambda. I'll still search the class for any other uses before renaming. The logic, signature and parameter type stay the same, so existing tests of the public method that builds the map should pass unchanged. No new test is needed beyond confirming the build compiles.